The shared social view model that backs the promotion screens exposes members whose names don't line up with the rest of it. Some LiveData is suffixed "Live" and some isn't, the platform list has a vague name, and the check for whether the current user owns the session goes by two different names depending on which screen calls it. The promotion submit and promotion history screens should use one consistent set of names for the same state and the same check, with no change in what users see. That makes the view model easier to read and keeps the screens from drifting apart.

The submit screen reads several members of its view model. The busy flag is `isBusy`. It feeds `isProcessing` in `refreshUi`, decides whether the page-wide loading dialog shows, and is observed with listener index 12. The platform list is `platforms`, whose first two entries label `tertiaryButton` and `backButton` through `PlatformLabels.labelRes`. In `onResume` the screen calls `isOwnerActive()` and, when that returns false, shows a toast and finishes. The history screen does the same kind of check on resume but calls it `isAllowed()`. Its comment calls the user "disallowed", so the two screens probably mean one session-owner check under two names.

The view model is taking a consistent vocabulary. The busy flag becomes `isBusyLive`, which matches siblings like `pictureUrlLive`, `profilePictureUrlLive` and `submittedLive`. The platform list becomes `socialPlatformTypes`. Both screens call one owner check, `isSessionOwner()`. I could keep the old names as aliases in the view model so callers don't move, but that leaves the same split naming the work is meant to remove. Updating the callers directly is cleaner. Before relying on the shared method, I still need to confirm that `isOwnerActive()` and `isAllowed()` really compute the same thing.

The call sites are simple substitutions, and nothing around them changes. `isProcessing` still ORs `selectedUri` being non-null with the busy flag being true. The loading dialog still follows the busy flag alone. The observer keeps index 12. The buttons still read indices 0 and 1, so the renamed list must still hold at least two entries in the same order. The submit screen keeps its numeric toast id and the history screen keeps `R.string.label_bypassed_user_tip`. I am not unifying those messages here. Other files that reference the old names, such as layouts, bindings or other activities, still need a search so none keep calling a name that no longer exists.

A test should pin down that behaviour is unchanged. When the busy flag is true the loading dialog shows, and when it is false or null it hides. `refreshUi` still runs when the busy flag changes. The two buttons show the labels of the first and second platform entries. On resume, a non-owner gets the toast and the screen finishes on both screens. An owner stays on the submit screen and goes on loading on the history screen.